The binding class for the fragment_activity_center layout is called ActivityCenterBinding, and its implementation is called ActivityCenterBinding2. Neither name follows the data binding convention of naming a binding after its layout file. The names should match the layout so that readers and tooling can tell which layout a binding belongs to. Every caller should keep compiling with no change in behaviour.

The abstract binding for fragment_activity_center is named ActivityCenterBinding, and its concrete subclass has the unclear name ActivityCenterBinding2. The convention derives the name from the layout, so fragment_activity_center should map to FragmentActivityCenterBinding, with an Impl suffix on the subclass. I am renaming both classes, including their constructors and the return types of the static inflate overloads. The slot tables and the layout id stay as they are, so inflation and field mapping do not change.

This is a type-only rename, so every user has to follow. In this listener that means the binding field, the constructor parameter, and the local that holds the result of ActivityCenterFragment.getBinding. The fragment's field and getBinding's return type change too, along with HideLoadingRunnable and HideLoadingAfterActionRunnable. The null check before setLoading(true) and the loadNextPage call stay as they are. I did not keep a deprecated alias under the old name, because an abstract binding class cannot be aliased cleanly in Java. Any leftover references elsewhere, such as other inflate call sites, still need a search. A full compile is the real check here. A smoke test that inflates the fragment and scrolls to the bottom should still show that loading gets set.